The tab-switcher sheet types its pager state as an opaque, unclearly named type, I.a0_2, while the banner and list code around it is being moved onto Compose's real PagerState. It should take and use a genuine PagerState so that the pieces fit together and the code is readable.

ValnoToSheet2 is a two-mode composable lambda. In mode 1 its constructor takes a tab switcher typed as I.a0_2 plus an onSelect Function1, and it stores them in the generic kind and source fields. When invoked, its default branch casts kind back to I.a0_2. Callers around it, such as the banner lambdas, ValnoToClickLauncher and ValnoToPagerPage, are being retyped to androidx.compose.foundation.pager.PagerState. If this class stays on I.a0_2, the constructor signature and the cast will no longer match the objects it receives.

The fix is narrow. I retype the mode-1 constructor parameter and the local cast in the default branch to PagerState, and I leave the Object-typed kind field alone because mode 0 also uses it. Any call to j() on the state probably needs checking against PagerState's real API, as ActionCallback does. A test should open the sheet in mode 1 with a real PagerState and check that selecting a tab calls onSelect with no ClassCastException.